In FetchAdTask, two private fields have misleading names. `requestFactory` holds the timer pool from the context, and `adLoader` holds an AdSelector, which is easy to confuse with the real loader. Rename them to match what they hold so the ad-fetching flow reads clearly. Behaviour must not change.

FetchAdTask takes its loader and timer pool from a TaskContext and builds its show handler from that context. It stores the result of `context.getTimerPool()` in a field called `requestFactory` and the `AdSelector` built over `loader.getAdQueue()` in a field called `adLoader`. In `fetchAd`, it first asks the selector for `nextValid()`. If that returns null, it creates a RequestTimer from the pool and calls `loader.loadAdSpace(request)`. With both `adLoader` and `loader` in the same method, a reader could think there are two loaders. `requestFactory` also hides the fact that the value is an ItemPool of timers. I'll rename them `timerPool` and `selector`, after their source and their type.

This is a rename only. Both fields are private and the class has no other field named `timerPool` or `selector`, so nothing should collide. They are probably not used from other files, but a quick search is worth doing. The package-visible `request` field keeps its name because outside code may read it. Existing tests of `fetchAd` should still pass unchanged, both when the selector has a valid ad and when it falls back to loading one.